When a task query succeeds, the result holder keeps only the anonymous response listener. Code that later gets the loaded image needs the originating query (its task id, result listener and poller), so it has to dig through casts. The holder should carry the query itself.

Today CallbackHolder stores a ResponseListener in its `callback` field. TaskStatusPoller builds it with `new CallbackHolder(this)` inside the anonymous ResponseListener's onSuccess, so `this` is that listener, not the TaskQueryRunnable that issued the request. Whatever handles the loaded result needs the runnable's task id and listener to report success, report an error or schedule another poll. Reaching them from a bare response listener means unchecked casts into unrelated types. I could add extra fields beside the listener, but that duplicates state the runnable already holds. Storing TaskStatusPoller.TaskQueryRunnable directly gives one reference with everything the result path needs.

I'll rename the field to `runnable`, change the constructor, and drop the ResponseListener import. At the construction site the argument must be the qualified `TaskQueryRunnable.this`. A plain `this` there would still be the anonymous listener and would no longer compile. Any reader of `holder.callback` still needs a look and an update. A test should check that the holder built in onSuccess refers to the same runnable instance, with that runnable's task id and listener.